The handler that runs when the latest issues finish loading is hard to read and maintain: its entry method, its read of the selected newspaper, and its RxJava calls (combining the two loads, subscribing, the error handler, registering the disposable) all use short, unclear names that do not say what they do. The sibling classes in this flow are getting readable names too, and the favorite-status code now refers to the selected publication by a getter. This handler should use the same readable, typed API. Its behaviour must not change: on a non-empty success, load supplements and regional editions together.

Today ItemsLoadHandler extends a raw kotlin.jvm.internal.Lambda and overrides a method called r(Object). It checks that the state is a success with items. It then reads vm.currentNewspaper.d(). If that is non-null, it adds to vm.disposables, through c(...), the result of Single.D over two loadRelatedNewspapers calls (SUPPLEMENTS and REGIONAL_EDITIONS) with SupplementsZipper.INSTANCE. That combined Single is subscribed with y(...), a SupplementsConsumer and n1.b.e0.b.a.e as the error handler. After that it calls vm.onPause(). None of these names say what they do. FavoriteStatusUpdater now posts through getSelectedPublication() and passes this handler to getLatestIssues(pair, ...). So this class should follow the same names.

I make the class extend Lambda<kotlin.Unit> and override a typed invoke(ViewState<List<? extends Publication>>) that returns kotlin.Unit. This fits the Function1 it already implements, which is better than keeping an untyped entry point and casting. I could keep reading the field directly, but getSelectedPublication().getValue() matches how the other classes reach the same value. The Rx calls become zip, subscribe and add, with Functions.ON_ERROR_MISSING as the error handler. That keeps the rule that load errors go to the default handler. ItemsUpdateCallback and ReloadAction get the same Lambda<kotlin.Unit> treatment.

The order must stay exactly as it is. A non-success state or an empty list does nothing. A null selected publication skips the subscription and also skips onPause. Both loads still have to finish before SupplementsConsumer gets the pair. A test should check three cases. A non-empty success with a selected publication subscribes to both related loads and hands the combined pair to the consumer. An empty list or a null publication subscribes nothing. onPause is called only on the path that subscribes.